The map screen code draws a steady stream of IDE and lint warnings: unused imports, casts that do nothing, inflated views cast to concrete layout classes they are only used as plain views, `Integer.valueOf` where an `int` is wanted, and small helpers that store a result in a local only to return it. None of this is a bug today, but the noise hides real warnings and makes the class harder to read. I want these cleaned up with exactly the same behaviour, so the map, filter dialog, favourite-view dialog and header checks work as they do now.

Most of the warnings come from the same few habits. `onCreateView` and `calculateMinZoom` compute dp values as `(int) (((float) dm.widthPixels) / dm.density)`. `dm.density` is already a float, so the division is done in float anyway and the inner cast changes nothing. Taking it out gives the same `widthDp`, `widthPixels` and `heightPixels`, which keeps the comment's example valid: 1080 px at density 3 is still 360 dp. The `(float) 0` defaults for the saved map centre become `0f` for the same reason.

The inflation sites are the main reason I'm touching imports. `newFavoriteView` casts to `LinearLayout`, `showMapFilterDialog` casts to `ScrollView`, and the filter action view in the options menu is cast to `RelativeLayout`. Each one is then used only through `findViewById` and `setOnClickListener`, and both exist on `View`. The casts add nothing, and they tie the code to whatever root element the layout XML uses today. If someone changes `filter_layout` or `create_favorite_view` to a different container, the code throws a ClassCastException at runtime with no compile error. Typing them as `View` and calling `View.inflate` removes that coupling and makes the `RelativeLayout` and `ScrollView` imports unused, so those go too. `LinearLayout` stays, because the filter dialog still looks up its inner `ll` as a `LinearLayout`.

In the filter dialog, the check listener and the loop that sets initial checkbox state parse each box's tag with `Integer.valueOf(...)` and then use the result as an `int`. That boxes the value and immediately unboxes it. `Integer.parseInt` parses the same strings into the same values and throws the same NumberFormatException for a bad tag. A missing tag still fails at `toString()` either way, so I'm not changing how a misconfigured layout behaves, only removing the boxing.

The static header helpers each assign to `ret` and return it. I can fold them into single expressions without changing meaning. `getHeader(String)` returns `getHeader(result.charAt(3))` when the length is exactly 4 and 0 otherwise. `getHeader(char)` returns `ch & 3`. `isPro` and `isSat` return whether the AND with `PRO` or `SAT` is greater than zero. The split declaration and assignment of `dialogOkButton` becomes one final declaration after `show()`. The comment explaining why the lookup must come after `show()` stays, and the lookup keeps its null check.

The other fragments have the same kind of redundant casts, imports and locals, and `TrackOverlay` repeats a `setColor` call. I'm probably cleaning them in the same pass so the warning count actually drops, but this class only needs its own imports and types to stay consistent. I should rebuild to confirm nothing else relied on the removed imports.

Since behaviour must not change, tests should pin down what is easy to break silently. For the header helpers: a 4-character string ending in '3' gives 3, one ending in 'A' gives 1, and strings of length 3 or 5 give 0. `isPro` and `isSat` should return true for 3 and false for 0, and each should be true only for its own bit. For the filter, unchecking the box tagged 4 starting from 511 should give 507, and the initial check state should follow the nonzero-AND rule. A quick manual pass should confirm the filter action view still opens the dialog and shows its badge, and that the favourite dialog's Add button starts disabled.